HotTopicActivity still declares its views with the old Butter Knife @Bind annotation. The project is moving to a Butter Knife release that binds through generated _ViewBinding classes. Under that release @Bind is gone, so this activity would no longer compile. Its four views and the back-button click should bind exactly as they do today.

HotTopicActivity marks four fields with @Bind: ivTitleLeft1, tvTitle, mRefreshLayout and mLayoutNoDataView. Its own comment says binding fails if any of the ids is missing. It also imports OnClick. The Butter Knife version the project is switching to uses @BindView for single views. Each view is then looked up through Utils.findRequiredView and type-checked with castView inside a HotTopicActivity_ViewBinding class. That class expects an ImageView, a TextView, a RefreshLayout and a LinearLayout, which matches the declared field types. It also wires a debounced listener on iv_title_left_1 to onClickOfBtns.

The fix is to switch the import to butterknife.BindView and rename the four annotations. Ids, field names and types stay exactly as they are, so the binder's casts and its descriptive strings still line up. This is the same edit GoodProductActivity gets. The bind call itself probably now returns an Unbinder. I still need to check that BaseActivity or onDestroy keeps it and calls unbind(). unbind() only nulls the fields and leaves the back-button listener in place. A test should launch the activity and confirm all four fields are non-null and that tapping the back icon still reaches onClickOfBtns.